The "my orders" list of the mall has no coverage in the order job tests. A customer opening it to see orders still to pay should get only their unpaid orders, and tapping one should take them to the pay screen. Long-pressing an order to delete it must ask first: cancelling keeps the order, and confirming removes it on the server and from the list. A delete confirmation that never appears, as just happened elsewhere, is the kind of slip these checks should catch, so both journeys need tests against the fake server.

The order job tests so far cover goods detail, order submission and paying, but nothing opens the order list screen, OrderListActivity. That screen is where a customer returns to finish paying or to clear an order away. A confirmation dialog that was built but never shown in BusinessActivity makes the risk plain. The delete there had no call to dialogDel.show(), so the user never got asked. The same kind of slip could sit in the order list's delete path without any test noticing. I want the two main journeys on that screen covered.

To set up state I need orders on the fake server, not orders made through the UI. The server's Orders area already has a place method that takes a user, a JSON cart, contact details, an amount and an extra argument. I add a small helper that builds a one-line cart of a goods id and count and places it with fixed contact data and a zero amount. Marking one order paid goes through orders().paid. That keeps each test short and independent of the submit flow, which other tests already check.

I open the screen with Robolectric.buildActivity, passing orderListType 1 as the intent extra. I take that to select the customer's mall orders in the to-pay state. Whether the value means exactly that still needs a look at the activity. The first test places one pending order for goods g-101 and one paid order for g-201. It waits until "OBD connector" shows, then checks that "Wiper blades" is absent, which pins down that paid orders are filtered out.

Finding the right row is the fiddly part. Row positions depend on the adapter and possibly on a header, so I don't want to guess an index. Instead I walk the adapter, build each view, and match the OrderListAdapter.OrderHolder tag whose orderBean id equals the order I placed. If nothing matches, the failure message includes the screen texts so it is readable. I still pass position 1 to the click and long-click calls. That is probably the first data row, and it only matters if the listener reads the position instead of the view. This is an assumption to keep in mind if the test misbehaves. Opening the pay screen may happen after an async step, and started throws an AssertionError while nothing has started yet. So I wrap it in until and treat that error as "not yet".

The second test covers deletion. I long-click the order's row through getOnItemLongClickListener, take ShadowDialog.getLatestDialog() as a NormalDialog and press its cancel button. Then I assert the order is still in server.orders, which shows the dialog really asks rather than deleting at once. I long-click again, press the submit button, and wait until the server no longer holds the order and "Battery tester" has left the list. Since the row is rebuilt from the adapter each time, the second lookup still works after the first dialog closes.

The test needs new imports for assertFalse, ListView, JSONArray, OrderListActivity, OrderListAdapter and NormalDialog. The tests depend on NormalDialog exposing its cancel and submit buttons and on the holder's orderBean being reachable. Both need checking in those classes. If the list's own delete dialog turns out not to show, the cast of the latest dialog or the button call on it will fail, and fixing the screen, not the test, is the right response.